The Robolectric tests for the detail screens label themselves with bare codes like "J16", "J17" and "J18". These codes appear in their class and method Javadoc and in the "[J16]"-style prefixes of what they print to the console. The codes mean nothing to someone reading a test or scanning test output. The comments and printed output should describe each flow in plain words, such as the person detail, fund detail, fund PK and stock K-line screens. A reader should not need some outside list to decode a label.

Right now PersonDetailTest opens its class Javadoc with "J16:". Two of its test Javadocs do the same: the one about the person page's 人物动态 section and the one about the person's dynamics list opened from tv_zhimore. The first test prints the detail screen's texts with a "[J16] " prefix. The sibling tests follow the same pattern with their own codes: FundDetailTest uses J17, FundPkTest J18, ManyStockKlinesTest J19 and KlineOneStockTest J20. The sentences after each code already say what the test covers, so the code adds nothing except a pointer to some numbering that a reader can't see.

In the Javadocs I will drop the "J16: " prefix and capitalise the sentence that follows, leaving the wording otherwise as it is. For the console prefix, deleting it would make output from several tests hard to tell apart in one run, so I will keep a bracketed tag and give it a descriptive name instead. Here that is "[person detail]". The siblings get "[fund detail]", "[fund pk]", "[stock klines]" and "[stock kline]", chosen so the single-stock and multi-stock K-line output can still be told apart. Every print in ManyStockKlinesTest should use the same tag so its lines group together.

This only touches comments and log strings. No assertion, lookup or flow changes, so no new test is needed. The existing tests should simply still pass. It is worth searching the rest of the test tree for leftover "J" codes so that none remain.